The interstitial forwarder's constructor takes a helper type whose name, y0_2, says nothing about what it is. Readers cannot tell what the second argument holds. The helper type should carry a descriptive name here, matching the renaming of the other ads helper types elsewhere in the codebase.

Right now InterstitialListenerForwarder imports com.google.android.gms.internal.ads.y0_2, and its four-argument constructor takes a y0_2 named ugHelper, which it stores in provider4. The Javadoc already warns that field order does not follow parameter order, so an unclear type name on top of that makes this constructor hard to read. The same package's other types, such as a1_2, i1_2 and q_2, are getting descriptive names in TaskRunner. This class should follow suit and refer to the helper as AdHolderHelper.

This is a rename only. The field assignments and the provider mapping stay exactly as they are, and only the import and the parameter type change. I will probably need to check the helper class itself and every caller that builds this forwarder, so nothing still refers to the old name. Compiling the project is the main check. A focused test could pin down that the helper passed in ends up in provider4.